Long audio makes the player misbehave. The microsecond values for the playback position and the base duration are computed in int arithmetic, so they overflow once the audio runs long enough. Periods then advance at the wrong time, and the reported duration is wrong. Both need correct values for long audio.

In the polling routine, mMediaPlayer.getCurrentPosition() returns an int of milliseconds, and I multiply it by 1000 to compare against period.end in microseconds. Both operands are int, so the product is computed in 32 bits before any widening. Past roughly 35 minutes it wraps negative, and the check period.end <= currentPosition * 1000 stops triggering next(). The log line has the same wrap. getBaseDuration() has the same problem: it multiplies the duration in seconds by 1000000, which wraps after about 35 minutes even though the method returns long. That holds if getDuration() returns int, which I still need to confirm. If it already returns long, the literal change is harmless.

The smallest fix is to make the constants long literals (1000L, 1000000L). That forces long arithmetic without casts or new helpers. The sibling SimplePlayer has the same arithmetic and needs the same edit. A test should check that a position or duration past the 35-minute boundary gives the right positive microsecond value and still advances periods.